Opening the detail of an outbound shipment (出货单) whose status is 3 crashes the app. The status remarks cover that status, but the status icons do not. Suppliers need to be able to open such a shipment, see its status and items, and not have the app close.

When the order info arrives, the view model parses the order status and stores it in orderStatusInt. It then uses the same status as an index into two arrays: statusArr for the remark and statusIconArr for the icon. The old comment assumes both arrays cover every status shown. The icon array, though, only covers statuses 0 to 2. For status 3 the remark lookup works, but the icon lookup throws an index out of bounds exception. The surrounding try only catches NumberFormatException, so that exception escapes and ends the app.

I'll guard only the icon assignment, setting it only when the status is below statusIconArr.length. The remark and orderStatusInt are still set as before. Widening the catch would also stop the crash, but it would hide other errors. Adding a made-up icon for status 3 means choosing a design I don't have. The remark lookup has no bounds check, so a status beyond the remark array would still throw. I'll update the comment to say the icon covers statuses 0 to 2.

The test inserts a shipment with status 3 and opens its detail. It treats any uncaught exception on its own thread as the app closing. It should then see orderStatusInt equal to 3 and the item name shown.